In JadwalTrxActivity, the local variable that holds the bottom sheet view has an unclear name, `bottomSheetNMV`, and its `findViewById` result is cast to `View` for no reason. Give it a clear, descriptive name and drop the cast so the bottom sheet setup is easier to read and maintain, with no change in behaviour.

Right now the activity looks up `R.id.bottom_sheet`, casts the result to `android.view.View`, and stores it in `bottomSheetNMV`. It passes that to `BottomSheetBehavior.from` and later, inside the window-insets setup, uses it as `rootView` to find `kontenmenumenu`. The name `bottomSheetNMV` is unclear and says nothing useful. The cast does nothing, because `findViewById` is generic and already returns a type that can be assigned to `View`. I want to rename it to `bottomSheetView` and drop the cast.

This is a rename only. The behaviour, the `STATE_HIDDEN` starting state and the lookup of `kontenmenumenu` all stay the same. The variable is captured later, near line 336, so that use has to change too. Because it is a local, the compiler will catch any use I miss. I'll check the rest of the method for other references before building. I could also inline `rootView` into `bottomSheetView`, but I'll leave it alone to keep the change small. Since nothing observable changes, no new test is needed. A clean build and a quick check that the sheet still opens and lays out its menu are enough.